The two diary tests that attach pictures and drawings to a note each carry their own copy of the steps for picking a gallery picture and for drawing and saving a sketch. The copies have already drifted: one draws a line with a move step and the other taps without one, and one fails hard when a screen is missing while the other quietly skips it. I want one shared way of doing these steps, so both tests act the same and future changes to the flow only need to happen once. What each test checks should stay the same.

Today aPickedPictureAndADrawingJoinTheNote picks a gallery picture inline. It clicks addImage, finds the fragment tagged "CropFragment" with a `!!`, clicks its first child, writes a small file into cacheDir, feeds it back through receiveResult and idles. Later it clicks draw, gets drawPaper through requireViewById, sends down, move and up touches, clicks saveDraw and confirms the latest AlertDialog. The limit test below it repeats the same steps in two repeat loops, four picks and two drawings. There, a missing crop fragment or paper view is handled with return@repeat rather than a failure, and the drawing is only a down and an up with no move.

The cause is copy and paste. The two versions now behave differently, and a change to the crop or drawing flow would have to be made in two places. The limit test has to tolerate the screen not opening, because past the limit the app may refuse. The happy-path test should fail if the screen does not open. So the two tests need the same steps but treat "the screen didn't open" differently.

That points to two private helpers on the test class, pickPicture(activity, name) and draw(activity), that return a Boolean. They return false when the crop fragment or the drawPaper view is absent and true once the flow finishes. The first test wraps each call in assertTrue, which keeps its hard failure. The limit test calls them inside repeat and ignores the result, which keeps its tolerant skip. I considered letting the helpers throw and catching the exception in the limit test, but that is noisier and would hide real errors. Passing a "strict" flag into the helpers would also work, but returning a Boolean lets each caller decide and reads more plainly. The picture name stays a parameter, because the limit test uses picked$it.jpg for each round and the first test uses picked.jpg.

For draw I use findViewById with a null check rather than requireViewById, so the helper can report a missing view instead of throwing. For the strokes I take the fuller sequence, down then move then up. This changes the limit test, which so far has sent no move. If the drawing view treats a tap with no movement differently from a line, that test could change behaviour. I expect it to still produce a drawing, but the assertion listOf(true, false, false, false) on isDraw is the check that will show it. The camera step in the first test stays inline, because only that test uses it.

There are a few edge cases. pickPicture bails out right after clicking addImage when no fragment appears, so no stray result is delivered. draw bails out after clicking draw, before touching saveDraw or reading ShadowDialog.getLatestDialog(). Reading the dialog when no dialog exists could otherwise pick up an old dialog or fail a cast. Both helpers call idle() only on the success path, as the inline code did.

No production code needs to change. The tests should still pin down the same things. In the first test, both the picked picture and the drawing end up in the saved DiaryCard's photos. In the limit test, the stored photos follow the limit, with the isDraw flags in the same order as before. The new assertTrue calls also make the first test fail clearly if either screen stops opening.